The preview singletons for the message actions use stored lambdas named with opaque numeric identifiers, such as lambda1030576739 and lambda1727317837. Readers cannot tell what each one renders or how the two relate. Give them descriptive names that say what they hold, matching the naming used across the other preview singleton objects.

ComposableSingletonsAppMessageActions holds two stored composable lambdas. The first is the ColumnScope "Ответить" item with an empty click handler. The second is the default bubble preview content: reactions plus an action menu, and that menu reuses the first lambda as its items. Both are named only by numbers. Each reference, including the one inside AppActionMenu(items = ...), is unreadable without jumping to the declaration. I'll rename them after what they render, replyItemLambda and messageActionsLambda. That matches the pattern in the sibling singletons, for example replyBarLambda and callBarLambda.

This is purely a rename. The types, the internal visibility, the remember'd no-op handler and the single shared instance all stay as they are, so the reuse comment remains accurate. I must update the in-object reference to the reply item. Any external readers of these fields, probably preview functions in the same module, still need a look and must switch to the new names, or compilation breaks. There's no behaviour to test beyond the module compiling and the previews still rendering.